The mini-app search service cannot start. The other generated schema classes, including the offer schema it depends on, now describe the `zennovik` schema names and the `ir.zennovik.crm.intr` package. The search class still embeds a schema that names its own file, its package, its offer dependency and its outer class under the old `appsan` naming. As a result, the search schema cannot link against the offer schema it is built with.

The search schema should match the rest of the renamed set, so that the class loads and search returns offer lists from the shared offer schema.

Right now `ZennovikCrmMiniAppSearchService` builds its `FileDescriptor` in a static block. It passes a serialized schema to `internalBuildGeneratedFileFrom` together with `EmptyProto.getDescriptor()` and `ZennovikCrmOfferService.getDescriptor()` as dependencies. The embedded bytes name several things under the old naming:
- the file as `appsan-crm-search.proto`
- the package as `ir.appsan.crm.intr`
- the import as `appsan-crm-offer.proto`
- the java outer classname as `AppsanCrmMiniAppSearchService`

Every type reference outside `google.protobuf` also points into `.ir.appsan.crm.intr`, including `OfferList` for the `search` method output and `SearchHistory` for the repeated field and the `deleteHistory` input.

The offer descriptor the search schema depends on now serializes as `zennovik-crm-offer.proto` in package `ir.zennovik.crm.intr`. The imported file name no longer matches the dependency it is handed, and `.ir.appsan.crm.intr.OfferList` has nowhere to resolve. Building the descriptor should therefore fail during static initialization, which takes down the whole class. The accessor fields below already use `ir_zennovik` names, so only the embedded schema is out of step.

The fix is to re-serialize the whole search schema under the new naming rather than patching strings in place. The bytes are a length-prefixed protobuf encoding, so every renamed string changes not just its own length byte but every enclosing length. These include:
- the file name and package fields
- the import
- the `SearchHistoryList` message, whose prefix goes from `M` to `O`
- its `searchHistory` field
- the service block, from `\u00c9` to `\321`
- each method that mentions a package-qualified type
- the file options block, which grows as the outer classname becomes `ZennovikCrmMiniAppSearchService`

Messages that contain no package names, `MiniAppSearchRequest` and `SearchHistory`, keep their lengths. An off-by-one anywhere corrupts the parse, which is why a full regeneration is safer than hand edits. I'll also write the data in the same split, octal-escaped string style the other regenerated classes use, so the files stay consistent.

Other things to check:
- The service's full name becomes `ir.zennovik.crm.intr.MiniAppSearchService`, so the gRPC method paths change. Any stub or server binding built from this descriptor probably needs to move in lockstep with clients.
- The order of message types must not change, because the static block looks them up by index 0 onward.
- The field accessor names `Query` and `Save` must still match.
- The miniapp, offer and log classes are being regenerated the same way. Anything else that still imports an `appsan` file name needs a look.

A test should load the class and confirm `getDescriptor()` returns without error. It should check that the descriptor reports package `ir.zennovik.crm.intr` and file name `zennovik-crm-search.proto`, and that `search` resolves its output to the very same `OfferList` descriptor exposed by `ZennovikCrmOfferService`. A round-trip of `MiniAppSearchRequest` and `SearchHistoryList` through their parsers would confirm the field accessors still line up.